The board configuration cannot describe a flip-style display. There is nowhere to give the lit, unlit and blank glyph fonts, the sound played on each flip, or the timing of the flips as they slow down, hold a result and time out. Boards loaded from data need these settings so that the display can be tuned without code changes.

BoardConfig currently carries layout and spawn settings such as layer, fadeAlpha, spawnLimit and radius. Its reset sets defaults like spawnLimit of 1000, radius of 500 and layer of -1. Its recycle deletes pooled members like shadow before calling super.recycle(). I will add four PooledString fields for the on, off and blank fonts and the flip sound. I will also add six int timings: flipPeriod, minFlipPeriod, slowDownTime, resultFlipPeriod, resultTime and bankTimeout. Keeping them as plain fields fits the way the existing settings are declared, and the loader probably fills them by name, though that still needs checking.

Because the strings are pooled, recycle must delete each non-null one and null it out, as it already does for shadow. Otherwise pooled strings leak or get reused by mistake. The timings reset to 0 next to the other defaults. The strings are only released in recycle and are not touched in reset, so whoever uses them should treat 0 or null as "not set". A test should load a board with these keys, check the values, and confirm that recycling leaves the fields null.